The forum presenter, along with other presenters, is full of explicit casts, for example to ForumAdvertising when reading the first advertising entry. These casts make the code noisy and hide type mistakes that the compiler could catch. We want them removed so the typed accessors are used directly. Behaviour should stay the same.

In ForumPresenter, both branches that handle advertising take getAdvertisingInForums().get(0) and cast it to ForumAdvertising before calling getAdvertisingItems(). One branch fills an AdvertisingData row after clearing objectList. The other passes the items to mvpView.getAdvertisingDataSuccess. The cast is probably left over from an untyped list. If getAdvertisingInForums() is declared as a list of ForumAdvertising, the cast adds nothing. I should still check that declaration, because if the list is raw, dropping the cast stops the code compiling. That is a build problem, not a runtime one, so it fails loudly.

I'll drop the cast in both places and leave the size() > 0 guards and the clear-then-add order as they are. The same cleanup belongs in the other presenters. These are CasePresenter (its ForumAdvertising and ForumCategory casts), CartPresenter and ExchangeZonePresenter (their casts of mvpView, which BasePresenter presumably already types), and CityBuyPresenter (its FilterBean casts). Nothing here changes behaviour. A test only needs to confirm that the advertising items reach the view and objectList exactly as before.